The motion step screen breaks after the activity is recreated, for example on rotation: showing the "not connected" or "no data" message fails because the fragment manager is never set. In those two states the "today" title also fails to appear in the screen's navigation bar. Both states should work after recreation and show the right title.

In onCreate, fragmentManager is assigned only when savedInstanceState is null. When the system recreates the activity after a configuration change or process restore, the field stays null, and anything that uses it, probably including showMessageFragment, fails. Getting the fragment manager has no side effects, so the fix is to assign it on every onCreate. The check on savedInstanceState was probably meant to keep fragments from being added twice, but that guard belongs around fragment creation, not around looking up the manager. I still need to check whether any code relies on the field being null after a restore.

showNotConnected and showNoData call setTitle with motion_step_navi_title_today. That changes the Activity's window title, which the custom navigation bar probably never reads. Other states probably use the existing showTitle helper, so I will use it in these two states as well. A test should recreate the activity, drive it into each state, and check that the message fragment appears and the navigation title reads "today".